The DeleteProductCallback parameter names in CartAdapter are misleading. A single cart entry is called catalogueCartList or cartList, as if it were a list. CartActivity carries the same confusion into its own locals. Rename these so the callbacks read clearly, with no change in behaviour.

Both methods of DeleteProductCallback take one CatalogueSaveCartDetailResponse: onQuntityIncDescCallback calls it catalogueCartList and onRemoveCartItemCallback calls it cartList. Anyone reading CartActivity's overrides would expect a collection, but the code only reads customerCartId from it. Inside the quantity override, listBtn and btnCustAddInfoReqItem are unclear names for a one-item list of CustomerCart and its element. I'll name the parameter cartItem in both interface methods and rename the locals to customerCarts and customerCart. I'm deliberately keeping the existing method names, including the misspelled onQuntityIncDescCallback. Renaming a method would force every implementer and caller to change, and that is more than this cleanup calls for.

Kotlin parameter names in an interface aren't binding on overrides, but matching names keep things readable. They also matter if any caller uses named arguments, so I should check the adapter's call sites and any other implementers. The isClick guard, request codes "3" and "4", and dialog handling stay identical. Nothing new needs testing beyond compiling and confirming quantity-update and remove requests still send the same customerCartId.